Tinting a bitmap currently works backwards from what callers expect. The amount passed in is the share of the original image that survives, so asking for a light tint gives a heavily coloured image, and asking for no tint gives a flat block of colour. Semi-transparent edge pixels also become more opaque after tinting, so icons pick up a hard fringe. The tint amount should mean the strength of the colour: zero leaves the image untouched, one gives the plain colour over its visible parts. The image's transparency should stay exactly as it was.

Right now `tint` copies the bitmap and draws the original back onto the copy. The paint's colour filter turns every pixel into the target colour using `PorterDuff.Mode.SRC_IN`, and the paint alpha is `255 * (1 - factor)`. So `factor` is documented as the share of original pixels that stays. That is the reverse of how a tint amount is usually read, and it is probably how the callers read it. Whether anything depends on the old meaning still needs a look, because flipping the parameter changes their output.

There is a second flaw. The filtered bitmap is composited with the paint's default source-over blending. For a pixel with alpha below full, the result alpha is the source alpha plus the destination alpha times one minus the source alpha, which is higher than the original. Anti-aliased edges get thicker, so the method's claim that it keeps the alpha does not hold at partial transparency.

I'd rather not patch the paint setup. Drawing a single colour on a canvas over the copy with `PorterDuff.Mode.SRC_ATOP` does both jobs. SRC_ATOP keeps the destination alpha exactly and blends the colour only where the image has coverage. The strength goes straight into the colour's alpha as `Math.round(255 * ratio)`, with the RGB taken from the given colour. That drops the `Paint` and the filter, and with it the `PorterDuffColorFilter` import. `Color` is still used. I'm renaming the parameter to `ratio` and rewriting the doc so the new meaning is clear.

While I'm here, I'm moving `applyEstimationStyle` next to the other helpers at the end of the class. I'm also making it take the text colour from the view's resources instead of the `Color` constants. The thresholds stay the same: under 5 minutes is green, under 10 is yellow with black text, and everything later is red with white text.

Tests should cover the tint at its edges. A ratio of 0 must return the same pixels. A ratio of 1 must turn an opaque pixel into the colour exactly. A half-transparent pixel must keep its alpha. A fully transparent pixel must stay transparent. For the estimate, tests should cover 4, 5, 9 and 10 minutes, and a value given in seconds to exercise the unit conversion.